In `finOperation`, the list of object kinds whose dependency link is recorded in both directions (Dro, Seg, Mil, Tri, Pol, Cer, Arc, Inv, Sym, Dem, Vec) is written out twice. The two copies are long, identical `equals` chains, one for initial objects and one for objects built earlier in the same construction. If someone adds a kind to one copy and forgets the other, the two branches silently disagree. The list should exist in exactly one place, so both branches always apply the same rule. The dependency lists produced must stay exactly as they are now.

In `finOperation`, each object the construction creates, at index `indcree`, is appended to the dependency list of every object it uses. The first branch handles initial objects, found through `indobjetsInitiaux`. The second handles objects built earlier in the same construction, at `j+indep-nbElementsInitiaux`. In both branches, if `chaine` is one of eleven three-letter kind codes, the reverse link is recorded too: the operand's index goes into the new object's own dependency list. The two conditions are the same eleven comparisons, split over two lines and differing only in whitespace. Nothing ties them together, and that duplication is the only problem.

I'll move the test into a private boolean helper that takes `chaine` and returns the same disjunction, and call it from both `if` statements. I considered a static set or array of codes with a membership check. It would be slightly tidier, but a helper that keeps the literal `equals` chain stays closest to the file's existing Vector-and-equals style and cannot change the outcome for any string. The helper's comment should say that the codes are the first three letters of class names. A reader then knows where `chaine` comes from and what a new kind would need. That it should read three letters is an inference from the values; I still need to confirm where `chaine` is computed.

Behaviour has to stay identical. The same eleven codes, compared case-sensitively, must produce the same bidirectional links in both branches. Everything else stays untouched: the `indcree++` after the loops, the `setElementAt` calls, and the index arithmetic. A useful test builds constructions with both an initial operand and an intermediate operand. It should check that a segment (`Seg`) records its operands in its own dependency list and a kind outside the list does not, with identical results in both branches.